When a mob frozen by the Midas effect is saved and the world reloads, it comes back with NoGravity set, even when it normally had gravity. It then floats after the freeze ends. The save should record the entity's own gravity setting from before the freeze, so a reload keeps normal behaviour.

The freeze mixin on LivingEntity keeps a captured flag, themangonewadventmod$midasCaptured, and the entity's pre-freeze gravity value in themangonewadventmod$oldNoGravity. It probably turns gravity off while the entity is frozen. Nothing hooks saving, so vanilla addAdditionalSaveData writes the current state. If the entity is frozen at save time, the temporary NoGravity flag is persisted as if it were the entity's own setting. After a reload the captured old value is probably lost, and the mob stays gravity-less.

I plan to inject at TAIL of addAdditionalSaveData and fix the tag after vanilla has written it. When the freeze is captured and the old value was false, I remove the "NoGravity" key. A missing key loads as gravity on. When the old value was true, the key already says true, so I leave it alone. I name the remove method by its m_128473_ identifier, which is unclear but matches how this build refers to CompoundTag's remove. I also add the CompoundTag import. Fixing the saved tag is less invasive than toggling gravity around the save call. Whether the frozen state itself survives a reload still needs a look. A test should save a frozen gravity mob, reload it, and check it falls. A second test should check that a mob which was already NoGravity keeps the flag.